Invoice attachments sent from the email dialog are labelled with the wrong MIME content type. The content type is set to a file extension instead of a real type such as a PDF type. Mail clients may then mishandle or fail to open the attached invoice. The attachment should carry a proper content type that matches its file.

When the invoice is attached, the code writes it to a byte stream and builds the file name from formatFileName plus the descriptor's primary extension. Then it sets contentType from fileFormat.getDescriptor().getDefaultExtension(). That returns an extension string, not a MIME type, and the result goes straight into the ByteArrayDataSource. So the attachment's content-type header probably ends up as something like "pdf", which mail clients do not recognise. The descriptor may not expose a MIME type at all; I would need to check. Rather than add one to every format, I can get the type from the file name using the JavaBeans Activation framework's FileTypeMap.getDefaultFileTypeMap().getContentType(fileName). Activation is already imported for DataHandler, so this only needs the FileTypeMap import.

One edge case: the default map returns application/octet-stream for extensions it does not know. That is still a valid type and better than a bare extension, though odd formats will appear as generic binary. A test should build an attachment for a known format, such as PDF if one exists, and check the MIME body part's content type. It should also check that an unknown extension falls back to octet-stream.